On the Wi-Fi connect guide screen, the tip text at the top ("save Wi-Fi" or "open AP") sometimes fails to appear for the Wi-Fi and AP guide types. Users then see the steps with no heading explaining what to do. The tip should always be visible for these two guide types.

In WifiConnectConfirmFragment, a `when` on the guide type sets up the screen. For CONNECT_GUIDE_TYPE_WIFI and CONNECT_GUIDE_TYPE_AP, it hides errorTipGroup and assigns the tip string to tipTypeText, but it never sets the view's visibility. If tipTypeText starts out hidden in the layout, or another branch (probably the error guide type) hides it while the fragment or view is reused, the text is set on an invisible view. The symptom would then depend on which type was shown before.

I'll make each branch state its own visibility explicitly by setting tipTypeText to View.VISIBLE next to the text assignment. errorTipGroup is already handled the same way in each branch. Visibility is set per branch rather than once before the `when` because other branches may need the view hidden. I still need to check whether those other branches hide tipTypeText explicitly. A test should move from an error-type display to the Wi-Fi and AP types and assert that tipTypeText is visible and shows the expected string.